The loopback relay in the thread delete-post test ignores a filter's `since` and returns every matching event regardless of age. A real relay leaves out older events, and the thread's live reply subscription asks only from now on. The test relay should behave the same way so the test reflects real relay behaviour.

Today the fake relay's handler in `startLoopbackRelay` filters stored `events` by the `ids` list and the `#e` tag list only. It refuses filters that carry neither. Any `since` field is ignored. The thread's live replies subscription probably sends a `since` of now, so the fake relay hands it old events a real relay would hold back. That can hide or fake behaviour in the delete-post scenario. I'll read `since` as a long when it is present, default to 0 when it is absent, and keep only events whose `created_at` is at or above it. That matches a relay's inclusive lower bound.

Building a fuller relay filter model seems more than this test needs. One more condition inside the existing predicate keeps the change small. Filters without `since` still behave exactly as before. A short comment will say why the check is there. The test should check that a reply older than the live subscription's `since` is not delivered through it. It should also check that fetches by `ids` without `since` still return old events.